The install-channel lookup in BaseApplication passes a bare 128 as the flags argument to getApplicationInfo. A comment is needed just to explain what that number means. Readers should see the metadata flag by name so the intent is clear without the comment. Behavior must stay exactly the same.

getInstallChannel asks getApplicationInfo for the current package with the literal 128. It then reads "InstallChannel" from metaData. If the value is an Integer, it turns it into its decimal string. Any exception, including a missing entry, ends in null. The doc comment has to say that 128 is PackageManager.GET_META_DATA, which shows the number is hard to read on its own. I'll use the framework constant PackageManager.GET_META_DATA, which has the value 128, so the flags and result are unchanged. I'm not defining a local constant, because the SDK one is the standard name.

That needs an import of android.content.pm.PackageManager. The doc comment should drop the numeric explanation and keep the note that metaData would be null without this flag. Nothing else has to change. The try/catch and the Integer branch stay as they are. A test should pin down that an integer entry gives its decimal string and a missing entry gives null, the same as today.